Several fields on the main activity and the live-list screen have names that misdescribe what they hold. The status fetch thread is called "login" status, the activation code entered by the user is called a "pin", and the profile fetch thread on the live-list screen is called a "count" provider. These names mislead anyone reading the handlers, so each should say what it actually holds, with no change in behaviour.

In MainHandler, the group-list step builds a StatusFetchThread from the activity's portal, sets the activity as its listener, and starts it. That field is named loginStatus, but it fetches package and group status, not login state. The code-input dialog step fills the input from pinCode, and it moves focus to OK only when the code is non-null and non-empty and the stored "pref_connect_server" flag is true. That same value is what goes to AuthThread in the 0x10 login mode, and it is loaded from AccountStore, so it is an activation code. I rename the fields on MainActivity to packageStatus and activationCode and update every reference. That includes the confirm listener, the startAuthentication switch and the account loading in onCreate.

I'm renaming rather than adding getters because these handlers already reach straight into package-private fields, and changing that is a separate job. The live-list activity gets the same treatment: helper becomes progressDialog, and countProvider becomes channelStatus, matching MainActivity's channelStatus. A few locals are cleaned up too (displayID, groups2). Nothing in the logic should move, including the catch that interrupts the thread and the prefill and focus conditions. Because the fields are package-private, other classes in the package may still use the old names. The compiler will catch those, but I still need to look. A test should pin down that the prefill and OK-focus behaviour and the auth call with the code stay the same.